The watchlist fragment that shows a user's saved funds no longer builds against the current shared code. The store callback is now typed, the watch item exposes its fund code under a different name, the item-click listener method has been renamed, and the divider decoration needs an explicit orientation. I want the fragment updated so it compiles and keeps working as before. Tapping a saved fund should still open its detail page, and deleting or pinning a row should still update the list and the store. Rows should still fill in their fund names once the name data arrives.

Right now FundCollectionFragment implements ValueCallback as a raw type and overrides onResult with an Any parameter, then immediately casts it to List<WatchItem>. It registers itself with WatchStore in its lifecycle. Results that arrive while the fragment is detached are ignored because of the context null check. The adapter binds each row from products, puts the fund code into R.id.code, and looks the code up in fundInfoMap. When nothing is there yet, it calls enqueueCode and waits for onZxList to fill the map. The delete and move-to-top handlers change the local list and the row first, then tell WatchStore to remove or move the code.

Several shared pieces this file depends on have changed shape. ValueCallback now takes a type parameter. WatchItem carries its code as code, not fundCode. The click listener the fragment calls is now onOpen; the activity implements onOpen(fundCode, dispClass, fundName). The DividerItemDecoration in use takes an orientation argument. Each of these breaks compilation here, so this is a mechanical alignment, not a behaviour change.

For the callback, I'll implement ValueCallback<List<WatchItem>> and type onResult's parameter as List<WatchItem>. I could keep the raw type and go on casting, but a typed callback lets the compiler check what WatchStore delivers. The existing `collection as List<WatchItem>` line becomes redundant after this. It is harmless, though it will probably draw a warning, and I'll leave the detached-fragment check as it is. For the divider I'll pass DividerItemDecoration.VERTICAL. The list lays items out vertically, so the transparent spacer drawable keeps appearing between rows as it does now.

The rename from fundCode to code has to reach every place it is read: the code text view, the fundInfoMap lookup, enqueueCode, the click handler, and the WatchStore remove and moveToTop calls. Missing one would be a compile error, not a silent bug, so the compiler covers me. The click handler is the one to check closely. It passes product.code, product.tag and product.name, in that order. onOpen expects fundCode, dispClass, fundName in that order, so tag has to be what the router treats as the display class. That matches the old call, but the meaning of tag is worth a second look. I'm also making EmptyPromptHolder an inner class to match RecommendHolder and the item holder. Why it needs access to the enclosing adapter is not yet clear to me, so I'll confirm that it builds and binds either way.

Other files change alongside this one. Two of the activity's listener methods are renamed, and parts of the calculator views now use different field names. I'll check that whatever interface declares onOpen is the one this fragment's listener field is typed as. I'll also check that no other caller still uses onFundItemClick or fundCode on WatchItem.

For testing, the core is that the module compiles and the watchlist behaves as before. A store result delivered while attached should repopulate the list, and one delivered while detached should be dropped. A row whose code is missing from fundInfoMap should show only the code and queue a lookup, then show the name after rebind. Deleting a row should remove it locally and call WatchStore.remove with that item's code. Moving to top should call moveToTop with the same code. Tapping the info area should reach onOpen with the code, tag and name in that order.